In the "mine" rows of the contest ranking lists (day, week and total), a rate of "--" is shown without setting its colour. The placeholder can therefore keep a red or green colour left from an earlier value, which wrongly suggests a gain or loss. "--" should always show in black.

In RankDayMineVH, the bind code tests for "--" first and only sets the text. Only the numeric branch parses with Double.valueOf and picks red, green or black from the sign. Because the "--" path never touches the colour, mTvDayShouYiLv keeps whatever colour it had before. That is probably the colour from an earlier bind of a recycled holder, or from the layout default. The fix is to set the colour explicitly to stock_contest_color_txt_black, the black the numeric branch already uses for zero. I am not restructuring the branch, because "--" must still skip Double.valueOf or it throws NumberFormatException.

RankWeekMineVH and RankTotalMineVH have the same gap, so I make the same change there and update all three comments. A test should bind a positive rate, then rebind the same holder with "--". It should check that the text is "--" and the colour is black.